The paged news list stops for good once one page fails, and the error stays set even after later success. There is no way to retry that page or to reload the list from the top. A list that reaches its end also does not ask for the next page on its own. The list needs to recover from a failed page on request, support a full reload from the first page, and keep loading while the user scrolls.

Today `collect` in PagingItems loops over `pages.load(key)`. On success it appends the page and returns when `nextParams` is null. On failure it sets `error` and returns. Either way the coroutine ends, so nothing can load again. `error` is never cleared. The only trigger is `loadMore`, which sends on a conflated channel. The new screen code needs an error state with a button that reloads, and a lazy list sized by `itemCount` that pulls the next page as it reaches the end. With the current class, none of that can work.

I keep `collect` alive instead of spawning a new collector per retry, so the one launched by `PageCaching.cacheIn` stays the only loader. An `end` flag replaces the return at the last page. A failure just records the error and waits on `more`, and since `key` is unchanged, the next signal retries the same page. That makes `retry` just `loadMore`. For `refresh` I set a `restart` flag before signalling. After the receive, the loop resets `key` and `end`. When a first-page load (null key) succeeds, it clears `items`, so old rows stay visible until the new data arrives. Any success clears `error`. `get(index)` calls `loadMore` when the last index is read, mirroring list-driven paging. Conflation keeps repeated reads from queueing extra pages. Tests should pin down several things: no load happens past the end until a refresh, a failure followed by retry refetches the same key, and a refresh replaces the items rather than appending to them.